The dialog widgets are being consolidated. The separate checkbox dialog and the second confirm-dialog variant are going away. ConfirmDialog becomes a plain titled single-choice list dialog with an explicit choice mode and a confirm listener. TextValidator's type-specific emptiness helpers are being folded into one overloaded check.

The message actions class still uses the old dialog classes, fields and helpers, so it no longer builds against the reworked widgets. Its spam register/unregister prompts and its add-contact chooser must keep behaving as before on the consolidated API, because these are everyday flows users rely on.

Today the spam registration and unregistration paths build a CheckBoxDialog with a title, a message and, for registration, a second string. They pre-check the checkbox, set yes/no button text and hang a RegisterSpamListener or UnregisterSpamListener on its positiveListener field. The same kind of dialog is moving to the common base dialog, whose callback field is named listener. TFavoriteMessagesFragment and TSearchMainActivity are being moved the same way, from ConfirmDialog2's okListener and positiveListener to listener. For this class that means switching the type and the field name, with identical constructor arguments, setCheckBoxChecked, setOkText and setCancelText. I still need to confirm that the base dialog's string-resource constructors accept both the three-resource and the two-resource shapes used here, and that it exposes the checkbox.

The add-contact chooser is the messier spot. It sets the title to add_contact, adds two ContactPickerItem rows, and calls refresh() plus adapter.notifyDataSetChanged() after each add. Then it calls dlg.setTitle(ConfirmDialog.DEFAULT_STYLE). In the reworked ConfirmDialog, setTitle(int) treats its argument as a string resource, so passing a style constant there would at best overwrite the add_contact title and at worst fail the resource lookup. What that line is really after is the dialog's mode. I want SINGLE_CHOICE: the user marks one of the two rows and confirms with OK, which then calls the confirm listener with the dialog. LIST_MODE would hide the buttons and confirm on tap. That matches how the favorites fragment uses the dialog, not this flow. The callback moves from setCallback to setOnConfirmListener.

refresh() has no counterpart on the new class. The adapter is public and backed by mItems, so notifying it after each direct add is enough. addItem would also notify, but it only takes a String and these rows are ContactPickerItem objects, so I keep adding to mItems directly. The ArrayAdapter renders rows by toString(), so I need to check that ContactPickerItem produces sensible row text.

One edge case deserves attention. selectedIndex starts at -1, and OK can be pressed before any row is marked. AddContactListener must tolerate that. I also still need to check how ChoiceItemClickListener records the marked row, because the listener will presumably read selectedIndex to choose between new contact and edit contact.

The TextValidator calls are mechanical. isEmptyList on the names list, on the sync recipients and on message lists, and isEmptyValues on the converted MMS values, all become isEmpty, with the same null-or-empty meaning. Since isNotEmpty on strings already exists, I need to make sure the overload set resolves cleanly for both List and the values type without ambiguity. The further files that still call the old helpers or dialog classes need the same treatment before the build is whole.

Tests should pin down several things. The register and unregister dialogs open with the checkbox already checked, and yes fires the respective listener. The add-contact dialog shows both rows, keeps its add_contact title, stays in single-choice mode with buttons, and on OK hands AddContactListener a dialog whose selectedIndex identifies the marked row. OK with nothing marked must not crash. For isEmpty, null, empty and non-empty inputs should give the same answers the old list and values helpers gave.